The mobile financial services (MFS) screen and its search flow have no layouts for an MFS provider row, a loading button, a search result row, an empty state or a section header. Those views need to be reachable through the shared layout-reference class so screens can use them without pointing at the generated resources directly.

LayoutRes is a final holder of int constants. Each one points at a com.ixdenix.user.R.layout entry, such as bankListBottomSheet, fragment_bank_accounts and dialog_atom_confirm. Callers probably go through this class rather than R directly, so every new layout the upcoming list and search screens need must get an entry here, or they cannot be inflated the same way. I'll add entries for item_mfs, item_loading_button, item_search_result, item_empty_state and item_section_header. The naming in the class is already mixed: camelCase like bankListBottomSheet next to snake_case like fragment_bank_accounts. I'm following that loosely, with itemMfs and snake_case for the rest.

The XML files for these layouts still have to be created under the user module's layout resources, or the R references won't compile. The adapters or view holders that inflate them still need a look too. Checking that each constant resolves and inflates without error is enough here. Real tests belong with the adapters that use these layouts.